The camera follower's speed scaling, and several other places that read a node's coordinates, still go through the generic getX/getY accessors. They should instead read the node's own position, the same way neighbouring code already does with getPosX/getPosY. That way distance-based motion and coin spawns use one consistent coordinate source.

In CameraFollower, the speed scaling takes the target's coordinates from getX()/getY() and subtracts the scene offset to get the remaining distance. It then compares that to the full distance from the camera to the offset. MoveToAction, by contrast, already reads getTarget().getPosX()/getPosY() for its second distance. So the codebase mixes two accessor families for what is meant to be the same position. I'm switching the follower to getPosX()/getPosY() so both distances come from the same source. This is the accessor the surrounding code treats as the node's position. The zero fullDistance guard stays as it is.

The same swap has to happen wherever getX/getY are read for node positions. That includes MoveToAction's fallback branch, the coin spawns in the reward dialogs, LetterTile, CrownProfileTab and TutorialWordScene, and probably more call sites that still need a grep. I'm leaving getPosition().getX() in CrownProfileTab alone, since that is a different object. A test should pin the follower's computed distance to the target's posX/posY relative to the scene offset.